The friend-request tests pick the agree or ignore button on a request row in a fragile way. They find the text view showing the requester's name and assume its direct parent is the row. That holds only while the name sits directly under the row's root. If the row layout nests the name one level deeper, the button lookup returns null and the test fails for a reason unrelated to friend requests. The tests should find the actual list row for a given requester and press that row's buttons, whatever the row layout looks like inside.

In both friend-request flows, the test opens `NewFriendPageActivity` and types `R.id.recycler_view` as a plain View. It waits until `ScreenSupport.withText(list, name)` finds a view. It then casts that view's `getParent()` to a View and looks up `btn_agree` or `btn_ignore` under it. The whole lookup rests on one assumption: the name's immediate parent contains the buttons. That describes the item layout, not the list. Any wrapper around the name breaks it, and `findViewById` then returns null before the tap. The failure would point at the tap, not at the layout assumption, so it would be confusing to track down.

I'd rather ask the list for its row directly. I'll type the list as a `RecyclerView` and use a `ScreenSupport.row(list, text)` lookup that returns the item view whose subtree holds the text. The button lookup then searches the whole row, however deep the buttons sit. I could walk up parents until I hit a child of the RecyclerView, but that logic belongs in the shared helper rather than repeated at each call site. Whether `row` already exists in `ScreenSupport` or has to be written alongside this still needs a check. `MainScreenTest`'s own row lookup is also moving off `ScreenSupport.rowAt`, so the helper set is in motion anyway.

The `settle` conditions should wait on the row being present, not just the text. That way a row that is half laid out can't pass. The `tapText(list, "测试用户")` call that opens the chat can take the RecyclerView unchanged, since it is still a View. The assertions on `core.friendRequests` statuses 20 and 21 and the `CommonVer3Dialog` confirmation stay as they are. After the change, each test should still pin down three things: agree sets status 20, ignore sets status 21 after confirming, and a friend's row opens the conversation.